The UnitEditText custom view reads its XML attributes by hard-coded positional numbers into its styleable, such as 9 for the title, 12 for the unit and 15 for the unit size. Those numbers only hold while the generated attribute order stays the same. Adding, removing or renaming any attribute in that declare-styleable can quietly shift them, so a value ends up in the wrong field. Nothing fails to compile; the view just renders wrong. I want every attribute read tied to the attribute it means, so that editing the styleable can no longer scramble the view's configuration.

Right now the constructor obtains a TypedArray for R.styleable.UnitEditText and pulls sixteen values with literal indices: strings for title, editContent, editHint and unit; booleans for isShowUnit, isRequired and isSelection; colors for editBgColor and unitColor; resource ids for margins and sizes; ints for inputType and editMaxSize. The comment above the reads already admits that these indices must follow the generated order. That order is alphabetical by attribute name within the styleable, so any change there moves the numbers underneath the code. The result is silent misconfiguration, such as a title size read as a margin or a color read from the wrong slot, with no compile error.

The fix is to replace each literal with the generated R.styleable.UnitEditText_uet_* constant for the attribute the variable stands for. The build then keeps the mapping correct by construction. I'm not reworking the read pattern. I'm not switching to a getIndex loop like the one StrEditText uses, and I'm not changing getResourceId to getDimensionPixelSize. That would be a behavioural change, and this one should be behaviour-neutral. The defaults stay exactly as they are: true for isShowUnit, false for isRequired and isSelection, transparent and color_black for the colors, and 0 elsewhere. The same treatment applies to the sibling views that share the pattern: VerEditText and LoginEditText on LoginEditText, SwitchButton, ImageText, ImageSixText, and StrEditText on DelEditText. Their comments that mention indices should be reworded to name the attributes instead.

The main risk is pairing a variable with the wrong constant, especially where the old literal was already wrong against the current styleable order. In that case switching to the named constant changes runtime behaviour, which is really a bug fix, but I should check that each old number matched the current alphabetical order. Also, the positional comment above the reads becomes stale once the reads use named constants. It probably should be dropped or reworded, and that still needs a look.

A test, probably an instrumentation test that inflates a layout setting every uet_ attribute to a distinct value, should assert that each ends up in the right place. The title and unit text should match, unit color and visibility should match, input type and max length should match, and the text sizes should be applied. Ideally it also passes when an unrelated attribute is added to the styleable, which pins down that the mapping no longer depends on position.